Calling subscribe() more than once, for example after refreshing live status, leaves the earlier R5Stream running. Only the latest stream is stopped in onStop, so older ones keep playing and using the network. Each new subscription should fully replace the previous one.

Right now subscribe() builds a fresh R5Connection and then assigns a new R5Stream to the subscribe field, overwriting the reference. The doc comment already admits that onStop stops only the latest stream. Any earlier stream loses its reference but is never stopped, so its playback and connection probably keep going in the background. The fix is to call stop() on the existing subscribe, guarded by a null check for the first call, before it is replaced. I'll also update the comment so it says the previous stream is stopped first.

I'd rather stop the old stream at the moment of replacement than keep a list of streams for onStop to tear down. There is only ever meant to be one active subscription, and onStop can stay as it is. I need to check whether listeners attached to the old stream still fire after stop(), and whether stopping it also closes its connection. A test should call subscribe() twice and check that the first stream gets stop() and the second does not.